The puzzle slider's thumb content still calls the arrow icon through an old icon helper that other screens no longer use. It should call the shared vector icon composable that the captcha and settings screens use. The drag handler construction also fails to type-check as written.

PuzzleBoxLambda draws the slider thumb with c1_2.b, an old icon helper with an unclear name. The rest of the app now calls IconKt.VectorIcon with the same argument order: flags, a mask, the color, the composer, the modifier and the image. So I switch the import to app.ui.IconKt and call VectorIcon with the same arguments. That keeps 3072, 4, the color h0_2.e(4281569791L), draggableThumb and arrowIcon, and the thumb should look the same. I leave the composer uncast here. I still need to check that its static type fits VectorIcon's parameter, since other call sites cast it to n0.i_2.

The PuzzleSliderDragCollector constructor expects androidx.compose.runtime.State for the click and change holders. The local onClickState and onChangeState are typed differently, so I cast them through Object, as is done elsewhere. The remember logic stays unchanged. The handler is still rebuilt only when either state changed or the slot is empty. A test should check that the thumb still draws the arrow in that color, and that dragging still reaches both callbacks.